When the camera or gallery is opened to take or pick a photo for one of the four image slots, Android may destroy and recreate the activity. After that, the returned photo lands in the wrong slot or is lost, because the pending slot and file name are forgotten. The chosen photo should always reach the slot the user picked.

While a photo request is pending, the activity remembers which slot was tapped in photoSlot and the target file in photoFileName, and it points targetImageView at one of image1View through image4View. The result handler then calls onPhotoPicked(photoFile) and relies on those fields. They are plain instance fields, so if the system kills the activity while the camera app is in front, the recreated instance sees their defaults. The photo then goes to the wrong view or the file cannot be found. I will write both values into the state bundle and read them back in onRestoreInstanceState. Restoring there, not in onCreate, means the views already exist, so I can rebuild targetImageView by indexing an array of the four views with photoSlot. A view reference cannot go into a bundle anyway.

When reading back I keep the current values as fallbacks. For photoSlot that is the getInt default. For the file name I only overwrite it when the saved string is non-null. Indexing the array assumes photoSlot stays within 0–3. I should check how it is initialised, because a default outside that range would throw on restore. I also need to add the Bundle import. A test should pick a slot, turn on "don't keep activities", return a photo, and check that it shows up in that same slot.